The generated factory for OpenCvCameraConfigurationManager declares every dependency through short, unclear type names such as a_2, e_2, r_2, i_2, b_2 and wv.a_2. Nobody reading it can tell which fields are providers, which are observables or flowables, and which are subjects. Its own doc comment about same-typed parameters is also written in those names. The file should name the real Dagger, javax.inject and RxJava types, and match the modules and sibling factories that bind these streams. Dependency order and behaviour must not change, because several parameters share a type.

Today the factory implements e_2<OpenCvCameraConfigurationManager> and holds seventeen fields typed a_2<...>. Some of them wrap r_2<Boolean>, i_2<Boolean>, b_2<CameraCommand> and wv.a_2<Size2>. From the way the fields are named and used, a_2 is probably the provider abstraction, e_2 the factory interface, r_2 an Observable, i_2 a Flowable, b_2 a PublishSubject, and wv.a_2 a BehaviorSubject. The code is correct, but it cannot be read. The bare name a_2 also appears twice, once under yv and once under wv, which is confusing. The class comment says fifteen values go to the constructor and two are set later through setters. That fits newInstance: it takes fifteen arguments, and the factory also keeps listenerChangeEventsProvider and focusCommandsProvider.

The need is to make the types say what they are. The import block becomes dagger.internal.Factory, javax.inject.Provider, io.reactivex.Flowable, io.reactivex.Observable and io.reactivex.subjects.PublishSubject. The class then implements Factory<OpenCvCameraConfigurationManager>, and every field and every constructor and create parameter uses Provider<...> with the matching Rx type. For the camera state I plan to write io.reactivex.subjects.BehaviorSubject<Size2> fully qualified instead of adding another import. That is slightly inconsistent, but it follows the existing habit of qualifying that one type, and it keeps the imports to what is already listed.

I could leave the aliases in place and only add comments explaining them. That would keep the unclear names in every signature, and they would still disagree with the Kotlin module that provides these bindings. The module's return types are changing to Observable<Boolean>, Flowable<Boolean>, PublishProcessor and so on. Dagger matches bindings on the exact type key, so the consumer side has to use the same names as the provider side. A partial rename is not useful.

The main risk is ordering. There are three Observable<Boolean> parameters (permissionsRequiredByCvGranted, cameraHostDestroyed, takePhotoRequestState) and two Flowable<Boolean> parameters (nonArSurfaceViewCreated, arOpenGlRendererReady). If I swap any of them, the code still compiles but the wrong stream gets wired. So I keep the field order, constructor order, create order and newInstance order exactly as they are. I change only the type text, and I do not touch the constructor body or the call to new OpenCvCameraConfigurationManager. The doc comment that warns about this gets updated to say Observable<Boolean> and Flowable<Boolean>, so it stays accurate.

Other code has to move with this. The OpenCvFragmentModule return types, the CameraEventsCommunicationModule factories (which now use Preconditions.checkNotNullFromProvides), and any other classes that referred to the aliases all need the same renaming, or the graph will have unmatched keys. I still need to check whether anything outside the DI package imports the old names. I also need to check that the manager's own constructor signature uses the same Rx types. If it does not, newInstance will fail to compile.

For verification, the main check is that the component builds and resolves every binding under the new keys. Beyond that, a test should create the manager through the component and confirm that each same-typed stream reaches its intended field. For example, emitting on the AR renderer-ready publisher should be seen by the manager as arOpenGlRendererReady, not as nonArSurfaceViewCreated. Similarly, the cameraHostDestroyed and takePhotoRequestState observables should not be swapped. The same test should cover the two values set after construction.